ItemClickListener, which forwards a row click to HomeChildAdapter's item callback, depends on helpers with unclear names (d_2.T, l_2) and reads the adapter's onItemClick field directly. It should use the standard Kotlin null-check and function types and go through the adapter's accessor, so the code is readable and fits the rest of the project.

Today onClick pulls the adapter and position from its fields. It null-checks the adapter with d_2.T, passing the message "this$0". It then reads adapter.onItemClick as an l_2 and, if that is non-null, looks up the item with getItemOrNull(position). The two helper names say nothing about what they do. The listeners nearby are moving to Intrinsics and to getters such as getOnItemClick() and getItems() at the same point, so this file should follow them.

I'll replace d_2.T with Intrinsics.checkNotNullParameter and keep the "this$0" message unchanged. I'll type the callback as Function1 and read it through adapter.getOnItemClick() rather than the field. I still need to confirm that HomeChildAdapter exposes getOnItemClick() with a Function1 return type, and that nothing else imports l_2 from here. The behaviour should stay identical: a null callback still skips the lookup. A test should click a row with the callback set and with it null, and check that the callback fires only when it is set.